The poker training screen's activity has some small readability problems that make it harder to maintain. The `state` field starts at a bare `0` where a named state exists. View lookups carry explicit casts that typed `findViewById` makes unnecessary. Each list's layout manager sits in a throwaway variable named only by a number. The confirmation helper names its callback `run`, which says nothing about when it fires. I want these spots tidied so the code reads clearly. The screen must behave exactly as it does now, with the same timers, lists, title and confirm dialog.

Today `PokerTrainActivity` sets `state` to the literal `0`. Everywhere else the logic probably compares against named state constants. I'll start it at `STATE_NORMAL` so the intent is visible. This only keeps behaviour if `STATE_NORMAL` really equals 0, or at least names the state the activity is meant to begin in. I still need to check its value and confirm nothing relies on the raw zero.

In `initViews`, every `findViewById` result is cast to `AppCompatButton`, `RecyclerView` or `TextView`. With the generic `<T extends View> T findViewById` signature, the target field's type drives inference. That signature is in AppCompat and in platform API 26+, and `NewBaseActivity` probably inherits it. So I can drop the casts. If any of these IDs pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so nothing changes there. The variables `layoutManager1` and `layoutManager2` are used once each, right away. Building each `LinearLayoutManager` inline, still horizontal and not reversed, removes the extra names. Both lists still get their own separate manager instance. That matters, because a RecyclerView layout manager cannot be shared between two lists.

`showConfirm(title, msg, run)` calls the Runnable from the confirm button's click lambda. Renaming the parameter to `onConfirm` states when the callback fires. The lambda keeps calling it the same way, and the "确定" label and auto-dismiss flag stay as they are. Java has no named arguments, so callers pass the argument by position and need no edits.

There's no new behaviour to test. A quick check should confirm that the screen opens with both timer texts at "00:00:00", both lists scroll horizontally, and the confirm dialog still runs its action when the button is pressed. I'll also make sure the initial state logic acts as it did before.